When image loading runs out of memory, the retry path keeps going after the retry budget is used up. Once no retries remain, the loader should stop looping instead of running another cleanup-and-retry pass, so a failing load ends rather than hanging or repeating indefinitely.

In the out-of-memory recovery branch of `RetryingImageLoader`, the code releases the tertiary, secondary and primary stores, measures how much memory was freed, and decrements `retriesLeft`. If retries remain, it releases and re-acquires the semaphore. Either way, it then logs, calls `System.gc()` and continues with the rest of the loop body. So when `retryRemaining` hits the exhausted case, nothing leaves the loop. It goes through another cleanup-and-retry cycle anyway, which probably explains loads that never give up.

The smallest fix is an `else break;` on the existing retries-left check, so the loop exits at the point where the budget is found to be spent. I'd rather do that than move the check into the loop condition, because the cleanup and the log of freed memory should still run on the final failure. That `break` skips the later log and `System.gc()` on the last pass, which is acceptable. I still need to check what happens after the loop when no load has succeeded, so the caller gets a clear failure and not a stale result.

A test should force repeated out-of-memory failures and assert that the loop stops once `retriesLeft` is spent. It should also check that a success while retries remain still works as before.